The generated Realm proxy classes, such as the one for PageSetting, declare the realm they work with as the unclear type m0_2. They cast to it in the list setters, the cartWidgetConfig setter, the copy-or-update entry point and the unmanaged deep copy. These should use the Realm type directly, the same way across all proxies, so the code reads plainly and matches the rest of the model layer.

Every place in this PageSetting proxy that needs the realm gets it from the proxy state's field d and casts it to m0_2. That happens in setCartWidgetConfig, in the list setter that copies unmanaged SwitchSetting items and in the deep-copy routine, while the static Ne entry point takes the realm as an m0_2 parameter. The behaviour is fine. The problem is the type name: m0_2 says nothing about what it is, and the sibling proxies (b4_2, b3_2, o5_2, e5_2, k6_2, f4_2, v3_2) all move to Realm at the same time. If I changed only this file, Ne would no longer match what its callers pass. So I rename the type in every declaration and cast, and I do not add an adapter or a subtype. None of the logic changes: the k.b/k.e checks, the l() test on the list, and the same-path and cross-thread handling in Ne all stay as they are.

The main risk is a mismatch in whatever is stored in d and in whatever calls Ne. That is probably the mediator or module class that dispatches copyOrUpdate. I still need to confirm that it passes a Realm and that d really holds one, because otherwise the casts fail at runtime with a ClassCastException. A test should copy a PageSetting that holds a cartWidgetConfig and an unmanaged SwitchSetting list into a realm, then deep-copy it back out and check that the fields and list items survive the round trip.